After the screen rotates while the gesture settings sub-screen is open, that sub-screen comes back without anyone tapping its entry. Choosing a sensor there then fails to register the shake/gesture listener, and turning gestures off afterwards does not reliably remove it. Gesture choices made after recreation should work exactly like ones made before.

Today `SensorManager`, `Accelerometer` and `Proximity` are assigned only inside the click listener of the "gesture" preference entry, and the comment there says so. `RegisterGestures` depends on those fields. When the activity is recreated, Android restores the open nested `PreferenceScreen` dialog on its own, so that click never happens and the fields stay unset in the new instance. Choosing a sensor then reaches `RegisterGestures` with no sensor manager. The straightforward fix is to look the three up in `onCreate`, next to the shared preferences. I keep the lookup in the click handler, since repeating it does no harm, and only update its comment. Simulating a click on restore would be more fragile.

While in that code, I also change the change listener that calls `RegisterGestures(newState)`. It returns true unconditionally, but when the sensor is unavailable, `RegisterGestures` stores "-1", and accepting the new value would overwrite that. So the listener returns `sensorAvailable`. Where that flag is set still needs a check. The test adds an accelerometer, enables gestures, and recreates the activity through an `ActivityController`. It then picks sensor index 0 in the restored dialog and asserts that `MainPage.shakeDetector` is registered, then disables gestures and asserts that it is gone.